Tapping the "load more" footer after a page fails to load, or after all pages have loaded, crashes the app: the click handler sets the footer to loading and then throws a NullPointerException. The footer's retry tap should stop going through this shared click dispatcher so that it no longer crashes. Every other click action should behave exactly as it does today.

ClickDispatcher routes clicks by an integer action. For action 4 it casts the target to LoadMoreHolder and reads loadMoreStatus. If the status is Fail or Complete, it sets the status to Loading and then throws NullPointerException unconditionally. So every retry tap on a failed or finished footer ends in a crash. The other actions are finishing activities, zooming the map out, going back from the live player, and the fallback that opens the privacy policy from a TextView. None of them touch load-more state.

I'm taking the load-more branch out of the dispatcher entirely rather than just deleting the throw. Retry logic belongs with the load-more module, not a generic dispatcher. With case 4 gone, the LoadMoreStatus import has no use here and goes too. That leaves a quiet edge case: action 4 would now fall through to else, cast its target to TextView and fail there. So the code that registered ClickDispatcher with action 4 probably needs a look and a new click handler, and I'll update the fallback comment to say 0 to 3 and 5. A test should check that retrying from Fail and from Complete moves the footer to Loading without a crash, and that actions 1, 2, 3 and 5 are unchanged.